The navigator views and dialogs ask the shared type list for entries by bare numbers: 6 for geographies, 3 for country codes, 18 for question types and 17 for action types. A reader can't tell which list a call returns without looking up the number, and a wrong digit quietly yields the wrong records, which are then cast to TypeGeoRec, TypeCountryCodeRec and the like. I want every lookup to name the list it means, so the code reads clearly and mistakes are harder to make. Tree behaviour should stay exactly the same.

In this draft question-type view, getJTreeModel fetches the geography list with getTypeList(6). createSubCountryDrillDown fetches countries with getTypeList(3). Both createSubTypeDrillDown overloads, one per country record and one per geo record, fetch question types with getTypeList(18). The same magic numbers recur across ViewQuestionType, ViewSymptomTitle, the draft action and question title views, ViewDraftActionType, where 17 is the action list, and CountrySelectDlg. The trouble is readability and fragility. A comment in one sibling even has to explain that "type list 6 is read as TypeGeoRec records."

I'll replace each literal with a named constant on TypeList: TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_QUESTION and TYPE_ACTION. I'm putting them on TypeList rather than in AppConst, which these classes already implement, so the names live beside the method that interprets them and every caller spells them the same way whatever interfaces it implements. A separate enum would also work, but it would force a signature change on getTypeList and every caller. Plain int constants keep the call shape as it is.

The constants must carry exactly the values the literals had (6, 3, 18, 17), or the trees change silently. The null and empty checks around each vector stay as they are. A full search for other getTypeList calls with literal arguments is still needed so none are missed in files I haven't touched yet. A test should assert each constant's value and check that the tree model built for a fixed type list has the same shape as before.